The gift playback event is declared as a nested `Command` type inside `MediaSessionCompat.MediaSessionImplBase`. Its outer class also has fields named `value0` through `value4`. None of these names say what the type is for, so readers of the spine, SVGA and 3D gift code and of the room gift effect test cannot tell what is being passed around. The types and fields should have names that describe their purpose, with the same behaviour as before.

The event that `FullScreenGiftPlayer` builds with "start_play", the file path, the sender and receiver portraits and the play extra is typed as `MediaSessionCompat.MediaSessionImplBase.Command`. That type flows into `SpineGiftContainer.onEventMainThread`, which sends `extra` 7 to video, 6 to SVGA and everything else to spine. From there it reaches `SVGAGiftView.playGift`, `VideoGiftView.playVideo`, `fromBundle.cancel.playSpine` and `SpineContainerView`. The names have nothing to do with media sessions, so I am renaming the model to `GiftModels.ScoreWallSizeInfo.SpineGiftEvent`. The outer fields get meaningful names too: `height`, `width`, `color`, `indicatorRes`, `drawableRes`.

This is a pure rename, so I keep the constructor parameters, the `GiftEventFields` parent and the builder setters unchanged. Every signature and import has to follow. In this test that means the import, the `played` field and the `onEventMainThread` subscriber. If the subscriber keeps the old parameter type, it probably stops matching the posted event, and then `plays` stays zero. The existing assertions on `played` and `plays` should keep passing with no change to their expectations.